The builder for BranelinSDKError is moving to setter-style names that match the fields an error carries: a message, a domain, a domain code, a domain message and a cause. The old names (errorName, causeCode, causeMessage, cause, domain) say something different from what ends up on the error, which confuses anyone reading or building errors. The receipt validators (Google Pay among them) and other SDK tasks still use the old names. Every call site should move to the new vocabulary with no change to the codes, messages, domains or causes that listeners receive.

GooglePayReceiptValidator builds a BranelinSDKError at six failure points. Three are in the network callback: a retry that gives up once retryCount reaches 2 (code 10014), a reply whose status is not the success state (10014), and a non-successful HTTP response (10013). A fourth is in the transport failure handler (10012). The last two are in request-body preparation (10033), one for an empty body and one in the catch block. Each call goes through newBuilder(code) and then chains errorName, causeCode and causeMessage or cause, domain, and build. The error is then handed to listener.onFailure.

The builder is being renamed so its method names line up with what the error exposes. errorName becomes setMessage, causeCode becomes setDomainCode, causeMessage becomes setDomainMessage, cause becomes setCause, and domain becomes setDomain. The old names are probably going away. If they do, this file stops compiling until every chain is updated. The same rename is happening in InviteCodeUploadTask, AliPayReceiptValidator, OppoPayReceiptValidator and other callers. I want this validator consistent with them rather than left on a different spelling.

I could keep the old methods as deprecated aliases on the builder and migrate callers later. That would leave two vocabularies side by side, and the old ones name things misleadingly: causeCode actually carries an HTTP or server status code, not a cause. Since every call site is internal and mechanical, renaming them all at once is cleaner than carrying aliases. Whether any outside integrator calls the builder directly still needs a look before the old names are dropped.

The job here is strictly a rename. The values passed in must not move. The name string stays "validateGooglePayReceiptNetworkError" everywhere. The codes 10012, 10013, 10014 and 10033 stay as they are. The server paths keep "SDKErrorDomainSDKServer" and the request-body paths keep "SDKErrorDomainSDKClient". The expressions feeding the domain code and message also stay exactly as written: response.code() with a null-guarded response.body().toString(), or response.body().getStatus().getCode() and getMsg(). I am leaving the existing dereferences of response.body().getStatus() alone. Any null-handling change there belongs in its own change, not mixed into a rename. The same goes for the request-body branches, which call listener.onFailure without the null check used elsewhere. That behaviour stays as it is here.

One thing to confirm in the builder is that setCause and setDomainMessage don't interact differently from the old cause and causeMessage. For example, a cause might now populate the message automatically, or the setters might drop earlier values. If the semantics changed along with the names, the Throwable paths (10012 and 10033) could report differently. The builder's implementation needs checking, not assuming.

A test should drive each failure path with a stubbed response or exception and assert on the error the listener receives. It should check the code, the message string, the domain, the domain code and domain message where set, and the cause for the Throwable paths. It should cover the retry exhaustion, the non-success status, the non-2xx reply, the transport failure, the empty request body and the serialization exception. These tests pin down that the rename changes no observable field.